The About screen keeps its parent activity in a static field, so every About fragment shares whichever activity was assigned last. After a rotation or recreation, a fragment can end up pointing at a stale, destroyed activity. Each fragment should reference only its own current activity.

Right now AboutFragment declares mMainActivity as static and assigns it in onCreate from getActivity(). The existing comment says it outright: the most recently created About fragment sets the activity for all instances. Once the activity is recreated, the static field keeps a reference to whatever activity was stored last. That activity may already be destroyed, so it can be leaked or called by mistake. I'll make the field an ordinary instance field. Each fragment still sets it in its own onCreate, and CommonResoureces is still fetched from that activity's application context. The comment goes away, since it would no longer be true.

SettingsFragment has the same static field. It was static only so its static nested ConfirmFragment could reach the activity. That dialog can call getActivity() on itself instead. While I'm there, ConfirmFragment should also save and restore its title and message, so a dialog the system recreates keeps its text. Any other code that reads these fields statically still needs a look. A test should rotate the About screen and check that a button press reaches the new activity, not the old one.